The cleanup in the storage invoice billing test suite is fragile. It looks up the first customer with no Hibernate session open. When it deletes the generated invoice items, it loads each one directly and deletes it in place, and that can fail when an item has already gone. Leftover rows or cleanup errors then spoil later tests. Cleanup should run reliably and remove everything the suite creates.

In the cleanup method, the customer check calls getCustomer1() inline, twice, while no session has been started at that point. The lookup probably needs an open session at facility 111. I'll start one, fetch the customer once into a local, end the session, and then pass its gkey to deleteTestData the way the other entities already are. For the invoice items, the loop deletes the domain query rows and ends the session. Then it opens a fresh session, hydrates each item by gkey and calls ArgoUtils.carefulDelete. Deleting one item probably removes its sibling items too, so a later item in the list may already be gone when hydrate runs.

The code already offers two ways to fix this. One is a null-tolerant get before carefulDelete, which the companion file uses. The other is routing through deleteTestData with the "InvoiceItem" type, which matches the customer, contract and tariff deletions here. I'll use deleteTestData, but I should still check that it handles a missing gkey and opens its own session. A test should run the suite twice in a row and confirm that the second run finds no leftover customers or invoice items and that cleanup throws nothing.